This Identifier currently derives from and compares against a local BaseIdentifier type. It should plug into the camera core's Identifier abstraction instead, so that camera code can accept these values and compare them by value.

Right now this final class extends BaseIdentifier. Its equals method returns true for the same reference. Otherwise it checks for a BaseIdentifier and compares this.value against other.getValue(). The comment notes that value must be non-null, because equals and hashCode dereference it. My goal is for this class to be a subtype of androidx.camera.core.impl.Identifier, so it can be handed to camera APIs that expect that type. That means the superclass changes, and so do the instanceof check and the cast in equals. If equals only widened the superclass but kept checking for BaseIdentifier, comparisons against other camera-core Identifiers would fail.

I use the fully qualified name because the simple name Identifier clashes with this class's own name. An import would not resolve that. The class probably depends on the camera Identifier exposing getValue(), and that still needs a look. Any other users of BaseIdentifier in the project also need a look. A test should check three things: equality against a different Identifier subtype holding an equal value, inequality for differing values, and that hashCode is consistent with equals.